The same check, whether a user id is among the comma-separated "attention" ids, is written out by hand in several screens, in two different forms. Any screen that gets it slightly wrong could show a user as followed when they are not. Each screen should run one shared whole-id check.

In SKPNematocystTaffetizedReflowerLoading, a new bean for an unknown user gets its like_num from an inline test. It wraps the trimmed attention string and the user id in commas and checks containment, so "12" does not match "123". The same wrapping appears in two holders, including the unfollow branch. SKPDevelopmentOvercomeActivity instead splits on commas and uses Arrays.asList(...).contains(uid), which is a different form of the same check. Copies like this drift apart. I want one static helper, containsId(ids, id), in SKPRaseUrediumSomatotopicalTools, next to isEmpty, and every call site should use it.

I am keeping the comma-wrap form because most callers already use it and it trims the ids itself. It does not check for null, so callers keep their isEmpty guard first. That is why the isEmpty test stays in front of the call here. The code that removes an id from the list keeps its own logic. A test should check that "12" is not found in "123", that the first and last ids are found, and that padding with spaces is handled.